The field-mapping table that our filter writers use to find where each value goes in a record buffer has been swapped for a differently named type across the project, with its accessors renamed too. The assignment filter writer still declares its mapping with the old type and calls the old method names, so it no longer builds alongside the task writers that have already moved over. It should use the new type while writing exactly the same bytes, at the same positions, with the same flag formulas and variable-data entries as it does today.

Right now AssignmentFilterWriterBase holds a private FieldFormulaTable called mapping, exposed through getMapping and setMapping. Every write in the class depends on it. writeBasicFields and writeWork call getFieldType with small ids (54, 55, 56, 108, 195, 67, 57, 66, 59, 58, 73, 74, 75, 63, and 68 through 71) to get the offset in the body buffer where each UID, unit, date, duration or cost goes. writeFlags copies getDefaultPayload into the header for getLength bytes, then calls applyDefaultFormulas with 105, 106, 102 or 101 depending on actual start or percent complete, completion, work contour and split parts. The variable-data method uses getFieldType for keys 78 to 82 and 96 to 98, and calls applyDefaultFormulas(107) when overtime work is set.

The need is purely a rename. The mapping type is now ItemValueMap. Its methods are getCount in place of getFieldType, getData in place of getDefaultPayload, getLimit in place of getLength, and writeAll in place of applyDefaultFormulas. AbstractTaskFieldWriter, TaskBaselineWriter and TaskMpxWriter are already being moved over, so this class has to follow or it will not compile. In those task writers getFieldIndex becomes getSize. That call does not appear in this class, so only the four mappings above apply here.

I will change the field type, the getter and setter signatures, and every call, one for one, keeping each numeric argument exactly as it is. I will not use this edit to rename getMapping or change how offsets are looked up. The task writers keep their own accessor names and only swap the type underneath, so this class should do the same. That keeps the change mechanical and easy to review. The new names read oddly in places. getCount hands back a byte offset and writeAll applies the flag formulas, and I do not know why they were chosen. Since the rest of the project uses them, I will follow them rather than wrap them in local aliases.

Edge cases come down to the branches keeping the same values. With no resource, the code still writes 1 at slot 56 and -1 at slot 108. With no resource and zero work it also writes 2 at slot 195. With no resource and nonzero work, the task's durations are written into the work slots. writeFlags still adds 2 to metaByte for the started case and increments it for the split-contour case. The var-data overtime branch also increments metaByte. None of these conditions change. Only the lookup names do.

Other code has to line up as well. Subclasses of AssignmentFilterWriterBase, and whatever builds the mapping and passes it to setMapping, probably still refer to FieldFormulaTable and need the same treatment. I still need to search for those callers. I also need to check that ItemValueMap.writeAll and getData/getLimit really do the same work as the old methods and are not just similar names. For example, getLimit must give the same length getLength did, or the header copy would change size.

A test should serialize a small set of assignments and compare the output byte for byte with a known-good reference. The set should include one with a resource, one without a resource and with zero work, one without a resource and with work, one that has started, one that is complete, one with contour 8, one split with a nonzero contour, and one with overtime values and a creation date. The test should check both the header flag bytes and the keys and values in the var-data dictionary, plus the final metaByte value. That pins the offsets and formula ids to what the writer produces today.